The web bridge and the web screens need to check and ask for permissions by feature: camera, location, background location, storage, phone calls, and voice dictation. Today every caller builds its own list of Android permission names, so the same feature can end up checked with one set and requested with another. Dictation records audio and keeps the recording in storage, so it needs both. Some callers only want the system prompt to appear and do not care about the answer, but passing no callback crashes. Asking without a listener should simply work.

Right now PermissionUtils can check one permission through ContextCompat.checkSelfPermission. It also offers requestPermissions(activity, callback, permissions...), which first calls getNoPermissions and, when nothing is missing, calls callback.onGranted with the full list and all set to true. There are no named permission sets. Callers pass raw Manifest strings, so each feature's definition lives wherever it is used. A null callback is dereferenced straight away in the all-granted branch. It is probably also dereferenced later when the user answers. So "just ask" callers cannot pass null.

I want one public array per feature: camera, fine plus coarse location, background location, read plus write storage, and voice. Voice is RECORD_AUDIO plus the two storage permissions, because dictation stores the recording. Each "has" helper checks that getNoPermissions is empty for its array, and each "request" helper passes the same array. That way checking and asking cannot drift apart. Phone only needs asking, so it gets a request helper for CALL_PHONE. For the null case I considered adding null checks in each branch of requestPermissions. Instead I will swap in a private no-op PermissionCallback at the top and recurse once. That keeps the rest of the method untouched and covers every later path, including whatever runs when the answer comes back.

There are edge cases. hasLocationPermission means both fine and coarse are granted, so a user who grants only approximate location reads as not having it. That is stricter than some callers may expect and is worth checking at the call sites. Background location is its own set because it is requested separately from foreground location. Storage uses READ and WRITE_EXTERNAL_STORAGE, and how those behave on newer Android versions still needs a look. Voice inherits that concern.

The bridge class is moving to the new utility packages and EventBus. It probably switches its permission calls to these helpers, and some call sites may pass null where they only want the prompt. Tests should cover these points. A null callback must not throw, both when everything is already granted and when something is missing. Each has-helper must return false when any one member of its set is missing. Each request-helper must ask for exactly its array. Behaviour with a real callback must stay unchanged: onGranted is called at once with all set to true when nothing is missing.